In PersonalInfoBinding, field-change callbacks for the personal info view model do not map to the right fields. Changes to name, birthday, email and address should each mark exactly their own view as dirty, so the profile screen refreshes correctly when a field changes.

In PersonalInfoBinding's field-change handler, the case labels are built from ProfileFieldFlags: FLAG_TWO sets dirty bit 0x4, FLAG_FOUR sets 0x8, FLAG_ONE sets 0x10, and FLAG_FOUR | FLAG_TWO sets 0x2. These labels are bit-flag constants and combinations of them, not the property IDs that data binding sends for PersonalInfoVO fields. A change to name, birthday, email or address therefore probably hits the wrong case or none, and the matching view never refreshes. Combining flags to stand in for one more field is fragile and hard to read.

The handler should switch on the generated BR identifiers instead. BR.birthday maps to 0x4, BR.email to 0x8, BR.address to 0x10 and BR.name to 0x2, keeping the dirty bits as they are. The import changes from ProfileFieldFlags to com.huawei.servicec.icareminemodule.BR. The BR constants are compile-time constants, so the switch still compiles. I still need to check that those BR fields exist, which means the getters in PersonalInfoVO need @Bindable. Someone should also confirm nothing else uses ProfileFieldFlags. A test should notify each property on PersonalInfoVO and check that only the matching dirty bit is set.